In ProfileNavigator, the cancel button on the "user from other app" dialog is wired through a helper from the Facebook login package, `com.facebook.login.d_2`. That class has nothing to do with profiles or dialogs, and it ties this code to an SDK's internals. Cancel should just close the dialog, with no dependence on that class.

Right now the cancel action on the `user_from_other_app_hint` dialog is set with `builder.setOnActionCancelListener(R.string.cancel, new d_2(dialog, 1))`. Here `d_2` comes from `com.facebook.login`. Its name says nothing, and I can't tell from this file what the mode value 1 selects. The intent is probably just to dismiss the dialog, but that is hidden behind a class from an unrelated third-party package. I want the cancel handler to state directly that it dismisses `dialog`, so I'll use a lambda. That also lets me drop the Facebook import.

The OK action still goes through `ActionClickListener(activity, dialog, 3)`. It lives in the app's own `app.chat.ui` package, so I'll leave it alone. Before swapping, I need to check `d_2` with mode 1. If it does more than dismiss, such as logging or other side effects, the lambda would silently drop that. The other parts of this change may also touch `d_2` itself, so other callers of that class need a look too.

A test should open this dialog, press cancel, and confirm the dialog is dismissed and nothing else happens.